Several enemy classes carry small stylistic clutter. There are stray double semicolons, temporary variables that are assigned once and returned straight away, and declarations split from their initialisation. The code should read cleanly, and game behaviour, odds and damage ranges must stay exactly as they are.

In Roblucci, the preferred-range pick from randomRange and the dashDelays assignment each end in a redundant second semicolon. getRangeAttack stores hero.getX() - getX() in a local named space only to return it. The same helper shape repeats in Blackbeard and Pacifista. Blackbeard also declares distX and random on one line and assigns them on the next. Coby adds 0 and wraps the constant 100 in parentheses. Pacifista builds effectX and effectY only to pass them to setEffect. None of this is a bug. It is noise that makes these near-identical enemy classes harder to compare.

I am making purely local, behaviour-preserving edits rather than pulling getRangeAttack into Enemy. A shared helper would touch more classes and needs a check of how Enemy exposes hero, so it can come later. The things that must not move are the arithmetic, including the float cast before multiplying by 100 in Coby and Blackbeard, and the index computation into randomRange. Because nothing observable changes, a test only needs to confirm that getRangeAttack still returns the signed hero-minus-self distance and that the skill thresholds still behave the same.